The shared button-label and content fields in the easy-start card's singletons object have opaque numeric names in backticks, such as `lambda_138899926` and `lambda_m1287690365`. Nothing about them says which label is the consent start, the local-only start, the settings shortcuts or the consent withdrawal. Anyone editing the card has to open each one to find the right button. Please give every field a name that describes the label it holds, in step with the sibling card objects. The text, font sizes, types and behaviour of each label must not change.

The object holds eight `@JvmField` values of type `@Composable RowScope.() -> Unit`, each wrapping one `Text`. They are the resume label ("왕눈이 시작 · 이어서 준비", 20sp), the consent start (20sp), the "show consent notice" link, and the phone-only start (17sp). Then come three settings shortcuts for app microphone, voice recognition and Korean TTS, plus the consent withdrawal. The withdrawal has a KDoc explaining that it keeps the default text size. Their current names are backticked `lambda_` identifiers with numbers, some with an `m` prefix. Why they are numbered is unclear, but the numbers carry no meaning, so a reader has to read each body to tell them apart.

I'll rename each field after its role, keeping the text: `resumeLabel`, `consentStartLabel`, `showConsentLabel`, `localStartLabel`, `appSettingsLabel`, `voiceSettingsLabel`, `ttsSettingsLabel`, `withdrawLabel`. I'll keep the `@JvmField` annotation, the `RowScope` receiver and the withdrawal KDoc, so only the identifiers change. I'm using the `…Label` suffix because the other singleton objects are getting the same treatment: `pauseLabel` in the premier home object, `saveLabel` and `clearLabel` in the AI connection card. Suffixing with the button's purpose keeps them consistent. An alternative is to inline the lambdas at their call sites and drop the object. That would change how the content is shared and goes beyond a naming cleanup, so I'm not doing it.

Every reference to the old names must move with the rename. These are probably the `content` slots of the `Button` and `TextButton` calls in the easy-start card composable. Since these are `@JvmField` members, I also need to check for any Java-side reference. A search for the old `lambda_` identifiers across the project should come back empty afterwards. There is no logic to test. A build that compiles is the main check. If there are UI or screenshot tests for the card, they should still find each button by its Korean text and show the same sizes.